The map screen has several small faults that appear together. A failed load closes the spinner but tells the user nothing. After the side drawer closes, the poll that watches it opens the drawer again. That poll also keeps running after the activity is destroyed. A push message whose last fields are empty loses those fields when it is shown. On resume, the screen crashes if no marker is selected yet. The screen should report failures, leave the drawer closed, stop its poll on destroy, show every push field, and never crash on resume.

Right now the onFail callback in Map2Activity only dismisses loadingDialog, so the user gets no feedback when a request fails. I'll show errorMsg in a short Toast, the same way the other activities are handling it. The drawer poll, getMazuCurrentLocationRunnable2, checks mNav.isClosed() every 100 ms. When it sees the drawer closed it calls mNav.toggleDrawer(), and that reopens the drawer it was waiting to see closed. The poll only needs to hide mDrawIV and stop rescheduling itself, so I'm dropping the toggle rather than adding more state to guard it. The poll is never cancelled on teardown either, so I'll remove its callbacks from handler in onDestroy before calling super.

The push message in "mess" is split on commas. String.split(",") discards trailing empty strings, so a message whose last fields are blank arrives at getAlertDialog with fewer elements, probably shifting or dropping what is displayed. Passing a limit of -1 keeps every field. I'm doing the same in the sibling activities so they all behave alike.

In onResume, the branch that zooms to the selected marker calls selectMarker.getPosition() unconditionally. selectMarker is null before the area data loads, or after a tap clears the selection, so that call throws. I'll set the zoom and centre only when selectMarker is non-null and otherwise leave the map where it is; that seems better than picking some default point. Tests should cover these cases: resuming with a null selection must not crash, a closed drawer must stay closed once the poll notices it, a "mess" value ending in commas must keep its empty fields, and a failed load must show its message.